The navigation list page loads its data in a coroutine tied to the fragment's lifecycle, and it finds its RecyclerView through a cached rootView field. Loading and list updates should follow the fragment's view lifecycle, so work never runs against a view that is missing or already destroyed.

Right now NavigationListPage starts NavigationPageJob in the scope returned by getLifecycleOwner(). That scope outlives the view: it keeps running after onDestroyView and can finish while no view exists. The list-building code then reads this.rootView to find the recycler container. The existing comment says rootView is null before the view exists and that the check which follows then throws. I want the job scoped to getViewLifecycleOwner(), so it is cancelled when the view goes away, and I want the container read from getView(), which gives the current view and not a copy kept in a field.

This matches what the other fragments in the project are being moved to: TracesFragment, WeatherZonesDialog, ProductsFragment and OverlayDialogFragment all replace rootView with getView(), and TracesFragment uses the view lifecycle owner for its launch. getView() can still return null, so the null check after it stays as it is. A test should confirm that rotating or leaving the page mid-load cancels the job and does not crash. It should also confirm that the sorted list still shows after a normal load.